The order-list tabs and other paged fragments lose their configuration after the system recreates them, for example after process death or a configuration change. The re-created fragment then shows the wrong tab's data. Each fragment should keep its position, type, id or status across recreation.

Right now `SendOrderFragment.getInstance` builds the fragment and stores `position` only through `setPosition`, which sets a plain field. When the FragmentManager restores a fragment, it calls the no-arg constructor and never calls `getInstance`. So `position` falls back to its field default, and `init` then loads the list for the wrong tab. The fix Android supports is the arguments Bundle, because the framework saves and restores it. I'll put `position` under `AppConstant.POSITION` in `getInstance`. In `init` I'll read it back before anything else uses it. I'll keep the current field as the fallback default in case arguments are null or missing the key.

I'm leaving the setter in place for any caller that uses it directly. The same pattern applies to the store, stroll, evaluation and order fragments, each with its own key. A test should recreate the fragment from saved state and confirm `position` matches what was passed to `getInstance`.